The sign-up and password-reset screens misbehave around the SMS code. Asking for a code twice seems to start a second countdown, so the button counts down faster than once a second. The countdown timer probably keeps running after its screen is closed. If the form is submitted before the code request has answered, the two replies seem to reach the wrong handlers, so a wrong code may not be refused. Separately, when the saved server returns a plain page such as a maintenance notice instead of JSON, the app should show that text as an error, not crash.

The account tests show the gaps. In the registration flow, tapping tvhqyzm starts a countdown that rewrites the button text from "60秒后重试" down, and the test only waits for 59 before it forces the private time field to 0. Nothing checks a second tap or the real pace. If each tap starts its own timer task, two tasks decrement the same count and the label moves twice a second. I want a second tap to leave one countdown running, and the test to assert that the step from 59 to 58 takes more than half a second.

The timer itself is probably a java.util.Timer, whose thread is named "Timer-…", created when RegistActivity and ForgetActivity are set up. If nothing cancels it in onDestroy, the thread outlives the screen and keeps posting to a dead activity. The fix is to cancel the timer when the screen is destroyed, in both activities, since they likely share the pattern. The test should build each screen with Robolectric, find the new Timer thread by comparing Thread.getAllStackTraces() before and after setup, destroy the controller, and wait until that thread is no longer alive. Matching on the name prefix and on "new since setup" keeps other tests' threads out.

The wrong-code case is subtler. The old test waited for the send-code toast before submitting, so the two requests never overlapped. If the code request and the register request share one handler or one response id, an answer that arrives while the other is still pending gets handled as the wrong kind. I want each request's answer routed to its own handler. The test should fill phone, code "0000000" and both passwords, call onClick for tvhqyzm and then tvgetact immediately, and still expect "验证码发送成功,请注意查收!" followed by "验证码错误". The screen should stay open and no login token should exist for the new phone. I still need to look at how RegistActivity dispatches its callbacks before choosing between separate callbacks or distinct request ids.

The plain-page case belongs to the request helpers. FragmentTask2 and FragmentTask3 drop text before the first "{". A body that starts with neither "{" nor "[" and has no "{" at all makes indexOf return -1 and substring throw. I would send such a body to onError, and have onError show makeErrorJsonMVC's message as a toast instead of discarding it. While there, the token check concatenates getToken() with "", so a null token becomes the non-empty text "null" and gets sent. The emptiness check should test the token itself. Other request helpers probably share both faults and need the same look.

For the server test, I write ip "localhost" and port "80" with Util.writeToSHA and call Constants.reGenConstants. Then I assert BASE_URL_MVC_GETDATA is "http://localhost:80/api/", so the saved server is really the one asked. Next I make the backend serve "系统维护中" as a plain page and log in. The test expects that text as a toast and MyApplication.currentUser to stay null. The test file needs ActivityController, Arrays and Set imports.